When the policy response has no "Policydata" array, or a "Policy_End_Date" that does not split into day, month and year on "/", parsePolicies throws instead of reporting failure. Callers only expect "done" or "failed", so a malformed server response can crash the app. Both cases should make parsePolicies return "failed", and the method's documentation should describe that behaviour.

Right now parsePolicies builds a JSONObject from the response and reads "Policydata" with optJSONArray. That returns null when the key is missing, so the following policyJsonData.length() throws a NullPointerException, which the catch of JSONException does not handle. Inside the loop, Policy_End_Date is split on "/" and endDateParts[2], [1] and [0] are indexed to build a "yyyy-MM-dd" expiry_date. With fewer than three parts this throws an ArrayIndexOutOfBoundsException, which also escapes. The javadoc and the inline comment both admit these leaks.

For the missing array, I'll switch to getJSONArray, which throws JSONException, so the existing catch handles it. That reads better than adding a null check that sets "failed". For the date, I'll widen the catch to JSONException | ArrayIndexOutOfBoundsException. I'm not catching Exception broadly, because that could hide real bugs. Some entries may already be inserted before a later one fails, so "failed" doesn't mean nothing was written; that probably needs a look. The javadoc and the inline comment must be updated. Tests should check three things: a response without "Policydata" returns "failed", an end date like "12/2024" returns "failed", and well-formed data still returns "done".